When a response arrives quickly on a busy device, the loading dialog can stay on screen forever. The dismiss check in the base presenter fragment misses a dialog whose show has been requested but not yet carried out. A dialog that has been shown should always be dismissed once its answer comes back.

Right now dismissLoading in BasePresenterFragment dismisses the dialog only when loadingDialog is non-null and isAdded() is true. A DialogFragment's show() only commits a transaction, so isAdded() stays false until that transaction runs. If the main thread is stalled and the answer is queued before the show runs, the check fails and nothing happens. The show then runs and leaves a dialog that nobody dismisses. The fragment manager, though, is probably assigned as soon as show() is called. If I test getFragmentManager() != null instead, dismiss() commits its removal after the pending add, so the removal runs in the right order.

MainActivity.dismissLoadingDialog2 has the same isAdded() check and needs the same fix. The IllegalStateException catch stays in place, and I'll update the RSHU log text to match the new condition. For testing, the search filter test should hold the fragment manager's lock from another thread while the list is scrolled, wait until the twelve rows appear, and then assert that no loading dialog is shown. The alarm screen's loading helper probably also needs to treat a pending list refresh as still loading.